The link-mic tests in this class are flaky. They wait for a dialog by checking only the most recently shown one, so any other dialog that opens in the room first breaks them. The room's one-price offer, for example, can pop up as the simulated clock advances. When that happens, the host never accepts the viewer's request, the confirm step never fires, and the rejection notice goes unnoticed. The tests then time out or click the wrong thing. I want them to find the right dialog no matter what else is open. Separately, the steps for asking via the host's card are duplicated and should be written once.

Today three dialog checks in these tests go through ShadowDialog.getLatestDialog(). The host-accepts step waits until the latest dialog is a showing AlertDialog whose decor-view texts contain "LmViewer(ID:…)申请与你连麦", then casts it and clicks BUTTON_POSITIVE. confirm() does the same without a text check. The refusal test waits until the latest dialog is showing and contains "主播拒绝了您的连麦请求". All three assume nothing else has opened a dialog since the one we care about.

That assumption fails. The tests advance the main looper by large steps, for instance idleFor 21 seconds. The room probably schedules its one-price offer on that clock, so the offer can open on top of the link-mic dialog. Then getLatestDialog() returns the offer. The until() condition never holds, or in confirm() the test presses the positive button of the wrong AlertDialog, which is worse. The flakiness comes from choosing a dialog by recency alone rather than by type and content.

My plan is a helper, showing(type, text), that goes through ShadowDialog.getShownDialogs(). It keeps dialogs that are instances of the type, are showing, and whose decor-view texts contain the text. It returns the last match, or null if none. I take the last match so that if an identical dialog somehow appears twice, the test acts on the newest. That matches the old intent of getLatestDialog() while skipping unrelated dialogs stacked above.

I considered dismissing the offer dialog in the tests, or stopping it from scheduling. That ties the tests to the offer's timing and to whatever else might pop up later. Filtering by content holds up against any intruder. For confirm() I have no specific text, so I pass the empty string, which every texts() result contains. That keeps confirm() picking the newest showing AlertDialog. An offer that happens to be an AlertDialog could still win there, so I'll check what class the offer uses. If it is an AlertDialog, confirm() needs a distinguishing text too. The refusal check uses Dialog.class because its exact type doesn't matter. One thing to confirm: getShownDialogs() probably keeps dismissed dialogs, so the isShowing() filter matters.

The second part is pure deduplication. The tap-head, wait-for-PersonalDataFragmentDailog, wait-for-btnLinkToMic, sleep-600, tap-button sequence appears in two tests with the same comment. I'll move it into askFromTheHostsCard(FragmentActivity room), which throws InterruptedException because of the sleep. It takes FragmentActivity because it only needs findViewById and getSupportFragmentManager, and that requires importing android.support.v4.app.FragmentActivity. The 600 ms wall-clock pause stays, since the fast-click guard measures real time from the head tap and not the shadow looper. The explanation moves into the helper's doc comment. The callers that use these pieces must already declare a throws clause covering InterruptedException, since they currently call Thread.sleep.

To verify, each test should pass when another showing dialog, such as the one-price offer, is open above the link-mic dialogs. The host's positive click must reach the request dialog, visible as 100002 being sent and the viewer appearing in SERVER.room(host.uid).linked. The refusal test must still see its notice and find small_video_view GONE. No behaviour in the app itself changes. Only how the tests locate dialogs does.